The ad request loader no longer lines up with the types and members it depends on, which were renamed or reshaped elsewhere, so it no longer builds against them. Its pending-request field, its signal-settings lookup, the parent component used for the component builder, the current-component check before collecting signals, and its overridden interface method all need to match the current API. Loading behaviour should not change: signals are still collected only when the flag is on and a component exists, and an in-flight request still blocks a second load.

Right now the loader keeps its in-flight request in a LoadFuture field and gets the same type back from loaderFactory.createRequest. It reads eventTracker through configProvider.signalSettings() and passes components.parentComponent into the ComponentBuilder. When building a request, it checks loaderFactory.currentComponent() to decide whether to build a SignalBundle2. It also overrides isAvailable() from AdLoader3, and that override just throws null. The surrounding types now probably expose different names. The request future type is AdFuture. The config provider offers getSignalSource(), the components object holds its own reference as self, and the factory's current component comes from getValue(). AdLoader3's abstract method is now zza(), a name whose meaning is unclear. With @Override still sitting on isAvailable(), the class fails to compile.

I'm adjusting each reference to match and leaving the logic alone. I'm not adding adapter methods on the other types to keep the old names, because that would spread duplicate API across several classes for one caller. getSignalSource() seems to return a broader type than SignalSettings, so the constructor casts the result. That cast fails at construction if a provider hands back something else, so I still need to check that every config provider returns a SignalSettings there. For components.self, I should confirm it really is the parent that parentComponent used to be and not some other instance. The zza() override keeps throwing null just as isAvailable() did.

Other callers that use LoadFuture, currentComponent() or isAvailable() on this loader will probably need the same updates. A test should pin down four things. Construction succeeds and eventTracker is set. No signal bundle is built, and the TaskHandler gets null, when collectSignals is off or getValue() returns null. A bundle is built when both conditions hold. pendingLoad is stored before the listener is attached, so a second call while the request is in flight returns false.